After someone finishes the intro slides, the app still treats the intro as unseen and shows it again on the next launch. The intro should appear only once. Once the user passes the last slide, later launches should go straight on instead of replaying it.

IntroActivity saves its completion flag only when the user moves past the last slide. Before that point, a tap just moves sliderViewPager to the next item. At the end it writes "IS_VIEWED" = true and opens LoginActivity. The Splash screen reads a flag to decide whether to show the intro, and that flag is "introShowed". The two key names do not match, so the value the intro writes is never the one Splash checks. My fix is to have the intro write "introShowed", the key Splash reads, and to update the class comment to say so. I am not renaming the key on the Splash side, because Splash may not be its only reader.

The flag should still be written only after the last slide, so that leaving the intro midway shows it again next time. A device that already holds a stale "IS_VIEWED" value will still see the intro once, which I can accept.

It is probably worth checking whether anything else reads "IS_VIEWED". A test should pass every slide and then confirm that "introShowed" is true in the preferences Splash uses.